The DownloadState enum exposes its state checks (pending, downloading, downloaded, not downloaded) as read-only properties. We want them exposed as ordinary function calls instead, with unchanged results, and every caller in the download caches updated so the project keeps compiling.

Today DownloadState declares isPending, isDownloading, isDownloaded and isNotDownloaded as getter properties. Each one compares the enum's code against the matching constant's code. I'm turning these four into member functions with the same comparison bodies, so results do not change. The doc comment still holds: codes must stay distinct, or two checks could both be true.

Every call site has to gain parentheses, otherwise it won't compile. In DownloadingMediaCache that means isMediaDownloading, isMediaDownloadingByShortCode and isMediaPending. In DownloadingPostCache it means isPostDownloading and isPostPending. The elvis fallback to false when the media, post or state is null stays as it is. Other files probably read these properties too, including isDownloaded and isNotDownloaded, and I still need to search for them. A test should confirm that each check is true only for its own state and that the cache helpers return false when there is no entry.